Across the data-binding implementation classes, such as the blood-pressure, photo and choose-sport screens, the generated bindings call base-class methods through opaque one-letter names: n, r, q, j and o. Reading these classes, it is impossible to tell which call maps the views, which tags the root, which requests a rebind, which runs the bindings and which reacts to field changes. The classes should use the descriptive ViewDataBinding names so they can be understood and maintained.

In the blood-pressure binding the constructor calls ViewDataBinding.n with a slot count of 13 to collect the views. It then calls r(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides j() to clear the dirty flags, and o(...) to always return false, because no observable fields are bound. The comments already say what some of the calls do, but the names say nothing. The fix is to use the real ViewDataBinding names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am keeping the arguments, the slot count 13, the dirty-flag values and the return values exactly as they are. Only the names change, so behaviour should not.

This must be done together across every binding class that extends ViewDataBinding: photo, photo1, choose-sport, image-preview, countbackwords, and probably others. If the base class exposes the descriptive names while some subclass still overrides j or o, those overrides would no longer be overrides. The @Override annotations make the compiler catch any mismatch, which is the main check I rely on. The full set of subclasses and the base class itself still need a look. A sensible test inflates each of these layouts and confirms that the binding attaches to its root and that executePendingBindings runs without error, clearing the pending rebind.